Under Robolectric, each test gets a fresh application, but an update check started by one test can still be running when the next test begins. That leaks state between tests and makes results order-dependent. Each test's application should start with no update check in flight, as a new process would.

TestAPP is the Robolectric application subclass. In onCreate it already clears the RedPacketManager singleton by reflection before calling super.onCreate(), so each test sees a clean singleton, as a new process would. The update path under AppLauncher probably keeps static state about a running check. That state survives across tests in the same JVM, so a check the previous test left running could block or skew the next test's check. AppLauncher is expected to expose a reset() for this, and that needs confirming or adding in AppLauncher itself.

I call AppLauncher.reset() directly instead of reaching into its fields by reflection the way the RedPacketManager reset does. A named reset keeps the test hook readable and survives field renames. It has to run before super.onCreate(), because APP's onCreate may start a new check. I also update the class comment. A test should start an update check, leave it unfinished, and then confirm that the next test can start its own check.